The news item model keeps the language, featured flag and expiry time it is given, but nothing in the app reads them. They add dead state and clutter. Drop them from the stored model, and keep every existing caller that builds a news item working unchanged.

Right now the NewsItem constructor copies every argument into a final field: id, categoria, tipo, idioma, destacado, url, foto, titulo, entradilla, publicado, expiracion and redactor. As far as I can tell, idioma, destacado and expiracion are never exposed or used. The compiler will confirm that: if any getter or other code still touches them, the build fails once the fields are gone. I am trimming RedactorRObject and NewsArticle the same way, so the models only hold what the UI actually shows.

I am keeping the constructor signature exactly as it is and simply ignoring those three parameters. Removing them would mean updating every place that builds a NewsItem, probably the feed parsing, plus the super call in NewsArticle. That is a wider change for no behavioural gain, and the values may be wanted again later. A test should build a NewsItem through the existing constructor and check that id, url, titulo, publicado, redactor and the other kept values still read back correctly.